Tapping "观看直播" on an open class, or entering a lesson's live room from my class details, does nothing right now. The screen stays put. Users should land in the right live room for the class, whether it is one-to-one, one-to-many or a big mixed class.

Today `enterLiveRoom` in OpenClassListActivity gets a `LiveLoginBean` holding the room's token and then does nothing with it. MyClassDetailsActivity's `openLiveRoom` is just as empty with its `HTRecordedBean`. The server already answers the login. The step that launches a room is simply missing. The SDK has three room activities, `LiveOneToOneNativeActivity`, `LiveOneToMultiNativeActivity` and `LiveMixActivity`, so the token alone is not enough. Each bean also needs the room's kind ("MIX", "OTM", "OTO") as a `liveType` field.

Both screens need the same choice, so I am putting it in one small helper, `LiveRoomUtil.enter`. Writing the switch twice would let it drift. Anything that is not "OTO" or "OTM", including a null type, falls back to the mixed room. The token goes along as the "token" extra, and I should check that the SDK activities read that key. A test should check that each type opens the right class, with null falling back to mixed.